The similar-samples fragment keeps the sample it shows in a field with a bare, generic name. Inside the item-click listener that field sits right next to the callback's own long parameter, also called id, and beside the loader callback's int id. That makes the code easy to misread. The listener's signature also writes AdapterView out in full although the short name is already in use in that file. The goal is clearer naming and consistent type references, with no change in behaviour. This fits a wider readability cleanup across the fragments and activities.

Right now SimilarFragment reads "sample_id" from its arguments in onCreate into mId. A missing key reads as 0. It passes mId to SimilarLoader in onCreateLoader, along with PAGE_ITEM_COUNT, and to Utils.trackViews for "/related-samples/". The refresh path calls restartLoader, and a comment there says the rebuilt loader reuses mId. The trouble is the name. onCreateLoader takes an int id, and the list's onItemClick gets a long id, which is a row id and has nothing to do with the sample. One letter of prefix is all that tells mId apart from both, and that is a likely source of mix-ups.

I am renaming the field to mSampleId so it matches the argument key it comes from. I am not renaming the callback parameters: those signatures come from the framework interfaces, and the clash is really caused by the field's vague name. I also change the anonymous listener to use the short AdapterView, the same as the new AdapterView.OnItemClickListener call it is created in. Behaviour stays the same: same loader arguments, same tracking path, same default of 0.

Every use has to move together: the assignment in onCreate, the loader construction, the trackViews call and the comment on the restart path. The field is private, so nothing outside the class should depend on it. The fragment uses setRetainInstance, but the field is not written to a bundle, so no saved-state keys change. A test should check that a fragment created with "sample_id" builds a SimilarLoader with that id and page size 7. It should also check that a refresh reuses that id, and that trackViews still gets it.